In SelectMakeFragment's onCreateView, local variables have vague names. The inflated layout is called `inflate`, which reads like a verb. The meter make picked in the grid's click handler is called `str`. That makes the fragment harder to read and maintain than it needs to be. The names should say what each value is: the fragment's root view, and the selected meter make. The fragment's behaviour must not change.

Right now onCreateView inflates R.layout.fragment_meter_type into a local named `inflate`. It looks up grid1 and gridView2 on it, sets up the adapter and the GPS tracker, and returns it. Inside the OnItemClickListener, the entry of prgmNameList at the clicked position goes into `str`. That value is passed to surveyModel.setMeterMake, and then UserDetailActivity starts with the consumerModel and surveyData extras. Neither name tells a reader what the value holds. `inflate` is especially confusing next to the method call of the same name.

I'll rename `inflate` to `rootView` in its declaration, both findViewById calls, and the return. I'll rename `str` to `meterMake`, which matches the setter it feeds. Both are plain locals, so nothing outside the method depends on them. I'm keeping the rest as is, including the explicit `SelectMakeFragment.this.` qualifiers and the casts. Touching those would widen the change without helping its aim. Neither new name clashes with a field or parameter in scope: the click handler's own parameter is `view`, not `rootView`. There's no logic change and no new edge case. A test, if any, only needs to confirm that tapping a grid item still sets the meter make from prgmNameList and still starts UserDetailActivity with the same extras.